The image loader is hard to read and maintain because it talks to Glide through short, unclear names: a builder type called d_2, Glide.b, and a string of builder.a/b/c/f/g calls and anonymous targets overriding a and c. Nobody can tell which call sets a placeholder, an error image, a priority or a cache strategy, and the code does not line up with Glide's documented API. The loader should use Glide's public, descriptive names throughout while every load behaves exactly as it does today, so the code can be reviewed, debugged and upgraded.

Today load() takes a RequestManager from Glide.b(context), builds a d_2 through buildRequest, and configures it with overloaded single-letter calls. The sequence is fixed: a thumbnail when the multiplier is nonzero, an override only when both width and height are nonzero, then the request's transformation, placeholder, priority, an error image for positive ids, and a loading image for nonzero ids. After that it picks an animation, a disk cache choice and an optional bitmap transformation, and finally an into() with either an ImageView target or a plain target for background drawing. The logic is sound; the trouble is that a() means seven different things depending on its argument, so the intent of each call can only be guessed from its parameter type.

I'll give every call its Glide name, working from each call's arguments and position. Glide.b becomes Glide.with, d_2 becomes DrawableRequestBuilder, and requestManager.a becomes load for every source in buildRequest. On the builder, a(float) is thumbnail, a(int,int) is override, c(int) is error, b(int) is placeholder, g() is crossFade, f() is dontAnimate, and a(Transformation[]) is bitmapTransform. In applyPriority the calls become priority(...), and in applyPlaceholder the resource id and the animator both go to animate. The no-argument disk cache calls become explicit choices: case 1 maps to DiskCacheStrategy.NONE, and case 2 and the default both map to DiskCacheStrategy.RESULT, which needs the DiskCacheStrategy import. The value from getTransformation is passed to diskCacheStrategy, because its type in ImageRequest is a disk cache strategy.

The anonymous targets need the same work. The ImageView branch extends GlideDrawableImageViewTarget, and its overrides become onLoadFailed, onResourceReady with a GlideDrawable and a GlideAnimation, and onLoadCleared. The background branch extends SimpleTarget of GlideDrawable with the same three callbacks. Each override except the background branch's onResourceReady still calls super first, then notifies the listener, sets the scale type, or sets the background resource as it does now. The a.a.a.a transformation classes are left as they are; this pass covers the Glide surface only.

I'm not wrapping Glide behind a new abstraction or moving to a newer Glide API. That would change behaviour and reach far past this class, when all that's needed is readable code that maps one-to-one onto what already runs. A straight rename keeps every branch, bound and default in place, so any difference in behaviour would point to a wrong mapping, not a design choice.

Other files need the same treatment so this one compiles. ImageRequest's transition becomes ViewPropertyAnimation.Animator and its transformation becomes a DiskCacheStrategy, with matching getters. CircleBorderTransformation moves to BitmapPool, Resource, Glide.get(...).getBitmapPool() and resource.get(). The download manager has the same naming problem with FileDownloader and should be converted alongside. Callers that set these ImageRequest fields probably need a look as well.

Tests should pin down behaviour that must survive the rename. The override is applied only when both dimensions are nonzero. The error image is set only for a positive id, while the background fallback on failure checks nonzero. Disk cache value 1 gives NONE and everything else gives RESULT. Priority 0 or unknown values fall back to IMMEDIATE. A null builder means no target and no listener callback. With the scale type set, the ImageView gets getScaleType2 on success, and the background path sets the loading resource before loading and the error resource on failure.